The car header's charging and door-lock enums sit in an unclearly named package, separate from the other header states. The widgets' switch tables are built over different enum types, so the charging icon and charging text can land in the wrong case. All header code should share one set of state enums so the icon, text and lock display match the vehicle.

The view model imports ChargingIconState, ChargingState and DoorLockState from `cararea.b.a`, and so do the header widgets. The PHEV/BEV when-mappings class builds its tables over LockState and StatusIcon instead, and the combustion mappings use `cararea.status.lock.LockState`. The switches then index those tables with ordinals of a different enum. On top of that, the icon switch in VehicleTabWidgetPhevAndBev reads `$EnumSwitchMapping$3`, which is the ChargingState table. The charging text switch reads `$EnumSwitchMapping$2`, which is the icon table. I could keep `b.a` and convert between the parallel enums, but that leaves two sets of types that have to stay in step. I would rather move the three enums into `custom_views.states` and point every consumer and mapping table at them.

This view model only needs its imports repointed. In the widget, the two switch indices have to be swapped. Other users of `b.a` still need a look. ChargingState's `fromChargingStatus` should return UNKNOWN for null and INVALID. Tests should check that each icon state and each charging state reaches its own case, and that LOCKED and UNLOCKED map to 1 and 2.